The password-reset screens use callback parameter names that say nothing about their contents. Server replies arrive as a JSONObject named "str", failure messages as "str" or "str1", and the decoded captcha bytes as "decode", which reads like a method name. Anyone reading these handlers has to look up the types to know what they hold. I want the names in both reset steps to say what each value is: a response, an error message, the raw image bytes. Behaviour must not change. The toasts, the dialog handling, the captcha refresh and the navigation should all work exactly as they do today.

The first reset screen has two HTTP callbacks plus the captcha image load. The onResponse handlers take a JSONObject called "str" and pass it to JSON.toJavaObject to build a BaseResult. The onFailure handlers take a String called "str", or "str1" in the captcha request, and show it with toast. The captcha code decodes base64Data into a byte array called "decode", then passes it to BitmapFactory.decodeByteArray. Calling a JSONObject "str" is actively misleading, and "str1" hints at a second string that does not exist.

I'm choosing "response" for the JSONObject parameters, "error" for the failure strings and "bytes" for the decoded array. All of these are local or parameter names inside anonymous callback classes. Renaming them does not touch the OkHttpUtils.HttpCallBack signatures, because Java matches overrides by type and not by parameter name. I'm not restructuring the callbacks or pulling out a shared handler, even though the success and failure blocks repeat across requests. That would change how control flows, and the goal here is readability without any risk to behaviour.

The second reset screen, the one that calls Constant.passwordChange, has the same "str" naming in its onResponse and onFailure. I'm renaming those as well so both steps read the same way.

The edge cases stay as they are and need care during the edit. The try/catch around Base64.decode still covers bad input. The null check on the bitmap still leaves the old image in place. onFailure in getCode still calls hideDialog and refreshGraphicCode after the toast. Every use of each old name has to be renamed, so nothing points at a stale identifier. The compiler will catch any I miss, since none of the old names exist in an enclosing scope where they could silently resolve.

No new tests are needed, because the behaviour does not change. A compile plus a manual pass through both reset steps should confirm that:
- the captcha still loads,
- server messages and failure messages still toast,
- the progress dialog still closes on both the success and the failure path.